The listener-list type that AbstractFuture's atomic helpers work with is named Listener, which reads as if it were the callback itself rather than a node in a linked list of callbacks. The list type should get a clearer name that says it is a node, with no change in behavior, so the compare-and-swap code is easier to follow.

NodeCasOps overrides two AtomicHelper methods that work on the listener list stored in node.b. clearState loops: it reads node.b and, if the value is already the TOMBSTONE sentinel, gives it back without writing. Otherwise it tries to swap in TOMBSTONE, so only one caller ever gets the real list. casState compares by reference and keeps retrying while the field still holds the expected value. The logic is sound, but the type name Listener makes the list node look like the callback it holds. I am renaming the type to ListenerNode, and the sentinel becomes ListenerNode.TOMBSTONE.

This is a rename only. The loops, the reference comparisons and the TOMBSTONE short-circuit stay as they are. The abstract signatures in AtomicHelper, the other helper subclasses, the type of the b field in AbstractFuture and every place that builds or walks the list all have to move together, or the overrides will no longer match. Existing tests should pass unchanged. It is worth checking that a second clearState call still returns the same TOMBSTONE instance.